The callback in CallbackFunction still refers to the old VertexAiServingPlatformEndPoint class and its lowercase logger field. The serving-platform class it depends on has been renamed, so the callback no longer matches it. It should use the current class and logger so the code compiles again and keeps working.

In the branch where the OAuth token cannot be obtained, CallbackFunction logs "Failed to get OAuth token, fallback to Spatula header." through VertexAiServingPlatformEndPoint.logger. It then casts this.target to VertexAiServingPlatformEndPoint to read its context, config and executor. The serving-platform class is now VertexAiServingPlatform, and it exposes its logger as LOGGER. The old name and field are stale references. A similar rename in another file, where NetworkModelGetterImpl.logger becomes NetworkModelGetter.LOGGER, shows this is part of one consistent rename.

I'll change only the logger reference, the variable's declared type and the cast type. The log message, the TAG "LlmVertexAi" and the Spatula fallback logic stay as they are. I'll also keep the injected log-site strings that still name VertexAiServingPlatformEndPoint.java and line 130. They are metadata, and editing them is outside this change. I still need to confirm that VertexAiServingPlatform has accessible context, config and executor fields. A test should check that a failed token fetch still takes the Spatula fallback path.